The update and privacy-policy click handlers, along with related screens, use raw literals where named framework constants exist. Examples are the action string "android.intent.action.VIEW", the bare visibility values 0 and 8, toast duration 0, and Volley method 1. This makes intent and meaning hard to read. Replace them with the named constants without changing behaviour.

In UpdateClickListener2 every Intent is built with the literal "android.intent.action.VIEW". That covers the market link and the Play Store web fallback, in both the hard-coded package branch and the packageName branch. The value is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. It does make the intent readable, and a typo in the action string would then fail to compile. The try/catch around ActivityNotFoundException stays as it is. Only the market attempt is guarded, and the web fallback is not. I am not touching that structure here.

The same cleanup goes across the other files. PrivacyPolicyClickListener gets Intent.ACTION_VIEW. The category activities get View.GONE and View.VISIBLE, which means importing android.view.View, and the comments that explained 8 and 0 get dropped. Toasts get Toast.LENGTH_SHORT, and the Volley requests get Request.Method.POST with an import. A test has little to check beyond the fired intent. It should still carry the VIEW action and the same market and https URIs for both package branches.